When a recording is stopped from a Smart Watch 2, the recorder passes through its finalizing state and the watch control drops out of its blocked state. The recording the watch just stopped should still open in playback on the watch once it has been saved.

In ControlAdapter, a RecorderStatus.FINALIZING report is treated like any other status change, and the adapter calls onStateChange with ControlState.STOPPED. Judging by the comment I want to add, a plain stop already leaves BLOCKED alone, but finalizing does not. If the control is BLOCKED while the stopped recording is being saved, the finalizing report moves it to STOPPED. The watch then probably loses the thread that should carry it into playback of the new entry once the save completes.

The smallest fix is to guard the FINALIZING branch so that it leaves mState alone while it is BLOCKED and otherwise moves to STOPPED as before. That matches the stop behaviour without reordering the other status branches. I still need to check how the plain STOPPED path handles BLOCKED, so that the two stay consistent. The new SmartWatch2ControlTest should pin this down. After the watch stops a recording, it should wait for the saved entry and then land on the paused playback screen for that entry.